The rotation test in QueryRulesTest sets up the paused executor and AsyncTask override by hand before clicking Play. That duplicates what the Ask helper already does inside press. The test should use the helper's logic, so there is one place that decides how a click holds back its query task.

In QueryRulesTest the rotation case types the equation, then builds a new PausedExecutorService, stores it in Ask.tasks and hands it to ShadowPausedAsyncTask.overrideExecutor. Only then does it perform the click on btPlay. Ask.press already does those same three steps, but it also runs the tasks at once and returns the adapter. That is wrong for this test, which has to rotate to landscape while the task is still pending and only then call Ask.runTasks. So the test copied the setup instead of reusing it.

I'll split press so that the first part becomes Ask.click, which installs the paused executor and clicks. Press will call click, then runTasks, and then return the adapter as it does now, so its callers behave the same. The rotation test calls Ask.click and keeps its later runTasks. It then no longer needs the PausedExecutorService and ShadowPausedAsyncTask imports. The test still needs to show that the task queued before the configuration change delivers its results to the recreated activity.